The purchase screen's gating is not covered as one flow. Before any store purchase starts, an anonymous user should be sent to sign in. A registered user on a device whose default home is the Samsung kids home should be asked for the parental PIN. An account that already subscribes should simply return to the rooms. None of these steps should record a receipt.

Each part of the purchase routing depends on account state, so I want one test that walks through the states in order. The test starts anonymous, opening `purchaseScreen("hatch.monthly")` must land in `nav_graph_login`. Then I pop back to `roomsFragment` and call `registerAccount()`. Next I make the kids home the device's home using Robolectric's shadow package manager: I add an activity under `ParentalPin.SAMSUNG_HOME_PACKAGE` with a MAIN/HOME/DEFAULT intent filter. Opening the purchase screen again should start an activity for result whose action is `ParentalPin.PIN_ACTION`. Finally `makeAccountPaid` should send the user straight back to `roomsFragment`. After the PIN step and after the paid step, `backend.receipts().size()` must stay at the starting count, because no purchase is meant to reach the backend. I prefer this single sequential test to three separate ones, since it also checks that going from anonymous to registered to paid changes the route each time. I use `idleUntil` before each assertion because the routing is asynchronous.

For the test to run reliably, the app has to settle. `MainActivity.onResume` now also refreshes the app config after `ensureSignedIn`, so `ContentTest` should wait for `cachedConfig` rather than fetch it itself. The compute scheduler runs blocking auth and repository calls whose interceptor waits on a token refresh that needs that same scheduler. A fixed computation pool can deadlock there, so I point it at `Schedulers.io()`.